When a focus group has no selectable child, such as an empty hand on the table screen, focus gets stuck on it and pressing down no longer moves on to the next panel. Removing the focused child also repaints the wrong widget. Both should behave correctly.

When a group's parent focuses it and it is not yet entered, the code sets entered to true and then calls setVisible(false), which resets entered to false. The old comment relied on setFocus calling the chosen child's setVisible(true) to set it again. With no selectable child, nothing gets focused and entered stays false. The group then probably tries to enter itself again on the next key instead of passing the navigation on. I want to set entered to true right after setVisible(false), so it holds whether or not a child takes focus. I also want to keep parent.entered = false before the call. The TableMenuTest case fits this. After the open row closes over an empty hand, DOWN should put table.handView's focus on menuPanel2.

In the remove method, the focused-child branch calls children[index].unfocusedRepaint() after the array has probably been shifted down over that slot. So it repaints whichever widget now sits at index, not the one being removed. I can hold a reference to children[index] before its parent is nulled and the array changes, and repaint that reference. The focusIndex updates stay as they are.